The store object initialises the database itself and keeps a Context only to do so, so whoever opens it cannot choose when or with what context the database is set up. Database setup should instead be the caller's job, done once before the store is created, and the store should hold no Context.

Today SessionStats takes the application context in its private constructor and calls DatabaseSetup.init(context) at the start of open(), before fetching DatabaseSetup.database() and handing it to the training, statistics and settings DAOs. The context is only used for that init call. This ties database initialisation to opening the store, and it makes the store hold a context for nothing else. I want initialisation to be the responsibility of whatever starts the app, with open() only wiring the existing database into the DAOs.

So I drop the constructor parameter and the init call. create(context) keeps its signature so callers don't change, but it stops passing the context through. Every caller now has to init DatabaseSetup before open(). DaoTest needs that call in its setup, and the app's startup path probably does too and still needs a look. Otherwise DatabaseSetup.database() may fail or return nothing usable. A test should pin down that, after init and create, open() yields working DAOs, for example an empty training count.